The alarm receiver still uses the application object's old member names, the preferences field and the exception-logging method. Those members have been renamed across the application class and its callers. It should use the current names so it builds and keeps working like the other receivers and dialogs.

Right now onReceive casts the context's application to Lev_ThisApplication, reads app.appPreferences into clock, and in its catch block calls app.logException(TAG, e, null). The application class's members are being renamed to preferences and logError, along with similar renames elsewhere such as database.events and setViewBackground. The receiver has to follow or it stops compiling. Lev_ActionReceiver, DialogFactory and SnackbarRunnable get the same mechanical substitution. I'm not keeping old-name aliases on the application class, because every caller is moving in the same sweep.

Behaviour has to stay identical. clock still gets the same preferences object. The elapsed-realtime and uptime bookkeeping against lastAlarmRealtimeMs is not touched, and neither is the serviceMonitor.check(false) call. The catch still passes TAG, the exception and null. One edge case remains: if getApplicationContext or the cast throws, app is still null inside the catch. That is unchanged. Other code that references the old names still needs a look. The check that matters is that the project builds, and that an exception in onReceive is still logged through the renamed method.